ToastHandler and CopyToClipboardHandler each carry their own copy of the code that reads the page's text, accepting either {"text":"..."} or the plain data, and of the code that builds the {"code":n} reply. The two copies can drift apart. Handlers should share one definition of both, and the page-visible behaviour must not change.

Today ToastHandler.handle parses data with a JSONObject and takes optString("text", ""). If parsing throws, it falls back to the raw data, or "" when data is null. At the end it builds a JSONObject holding "code", stringifies it, and falls back to "" on any exception. CopyToClipboardHandler repeats both pieces almost word for word. Since every handler extends BridgeHandler, the natural home for this is two protected static helpers there, one for reading the text and one for building the code reply. Keeping them static and protected means subclasses can use them without any per-instance state. Once the handler no longer touches JSONObject directly, its org.json import can go.

The edge cases have to keep their current results. Null data gives "". Data that is not a JSON object gives the raw data. A JSON object without "text" gives "". The reply stays {"code":-1} when there is no text or no application. Tests should pin those text cases and the reply string for both -1 and 0.